Picking a resume template in the Themes screen does not reliably open the template the user chose. The screen sends its pager position as "idd", but the editor expects the chosen template's layout. Because the template list is deliberately not in numeric order, the two disagree: position 3 is the template with id "11". The editor should open exactly the template on screen. This must hold both when the user goes straight through and when an interstitial ad is shown first. It matters because users end up editing a different design from the one they selected.

Today the select handler in Themes calls loadTemplates, fetches templates.get(currentPosition) and discards the result. If no interstitial is loaded, it puts currentPosition into the "idd" extra and starts talrenixActivity. If an ad is loaded, this handler does not navigate at all. ThemeAdCallback does that after the ad, and it sends listener.outer.selectedPosition. So "idd" carries a list index on one path and a separately tracked position on the other. The editor, per the comment I'm putting in ThemeAdCallback, inflates the template's layout id from "idd". An index is not a layout id, so the wrong template opens.

The smallest correct fix is to keep the item the handler already looks up and send its layoutId instead of the index. The alternative the code suggests is to keep sending the index and have talrenixActivity rebuild the same list to resolve it. I'd rather not: that ties the editor to the exact ordering in loadTemplates, and the doc comment warns that reordering changes what each index means. Sending the layout id makes "idd" self-describing. I still need to confirm that TemplateItem carries layoutId and that the editor reads "idd" as a layout id.

The ad path needs the same value, so ThemeAdCallback should read templates.get(currentPosition).layoutId from the Themes instance rather than selectedPosition. To give the callback a handle on Themes, I'll replace the anonymous b_2 in loadInterstitialAd with a named AdLoadCallback whose outer field points at Themes.this. This matches the pattern used for the other activities' ad callbacks. Since loadTemplates replaces the list on every click in a fixed order, currentPosition still indexes the same entry when the ad closes. The doc comments on the class, the intent extra and loadTemplates should now say "idd" is a layout id rather than an index.

A test should select position 3 and assert that "idd" equals the layout id of the entry with id "11" (temp_lyt11). It should cover both the no-ad branch and the post-ad callback, and check that the two paths send the same value.